The AR camera activity is written against Sceneform classes and members with unclear short names (packages like T4, X4, a5; fields such as q1.a or scene.g; methods like camera.C or node.x), and it reaches into renderer internals directly. It should use the regular, readable Sceneform and AndroidX API so it can be read and maintained alongside the marker and markerless fragments. The opaque video material also only loads when the plain one is valid, because its own validity is never checked. Behaviour should otherwise stay the same: plane visuals and instructions are hidden, and nodes follow the camera.

The activity drives marker and markerless tracking. It builds two video materials with the Filament engine, hides plane visuals, keeps a fullscreen node in front of the camera, rotates the anchor node against the camera, and tears nodes down in resetMarkerObjects. All of it goes through members whose names say nothing. Quaternion components are a, b, c, d; the camera is scene.g; a ray comes from camera.C; setters are single letters such as t, u, q and x; the session listener is BaseArFragment.c_2. The marker and markerless fragments are moving to the public com.google.ar.sceneform packages, so this file has to move with them or the types stop lining up.

Most of the work is a name-by-name mapping, and I have to check each call's semantics rather than go by position. In toAngles, d is squared as sqw and appears as the second argument of atan2 at the poles, so d is w and a, b, c are x, y, z. The formulas themselves do not change. Quaternion.d(...) is the product, so it becomes Quaternion.multiply. The old constructor took the angle first and then a Vector3, so it becomes the axis-angle form with the axis first and angle2 second. Swapping the arguments without reordering would not compile, and reordering them wrongly would silently change the tilt. In the camera-follow path, ray.h(1.5f) becomes getPoint(1.5f) and ray.g() becomes getDirection(). Quaternion.c becomes lookRotation, and camera.E.a becomes getWorldModelMatrix().data. The up vector is still built from indices 1, 5 and 9 of that matrix. In resetMarkerObjects, scene.g(node) is removeChild, node.E is the anchor, t is setParent and u is setRenderable. The superclass becomes AndroidX AppCompatActivity, and the interfaces become OnSessionConfigurationListener and OnViewCreatedListener.

Plane hiding today flips planeRenderer.g and then loops over the visualizers in planeRenderer.b, pushing the flag into each one and calling e() on any that differ. That is the renderer's own visibility logic copied into the activity. I replace it with isVisible and setVisible(false), which should update existing planes the same way, and I keep setEnabled(false). The instructions controller gets the same treatment: isEnabled and setEnabled(false) replace poking field f and calling c(). There is also a call, p6.a_2.b(arSceneView, r6.b_2.g), whose purpose is unclear. I drop it, but whether plane or instruction visuals still come back after the change needs a look on a device.

While mapping the material code I found a real bug. The second block builds opaqueMaterialPackage but tests plainMaterialPackage.isValid(). If the plain package is invalid, the opaque one is skipped even when it is fine. If the plain one is valid but the opaque one is not, the invalid buffer is still handed to Material.builder(). The check should test the opaque package. The engine moves from EngineInstance.a() with a cast of engine.b to EngineInstance.getEngine() and getFilamentEngine(). The comment still requires init to come before the builders and shutdown to come after both build calls.

Other code has to change too. The fragments need the same public types; ARMarkerFragment already uses lookRotation, but with position() rather than getDirection(). arFragment.m becomes setOnAugmentedImageUpdateListener, and arFragment.c becomes getArSceneView(). The ArFragment subclass that ARViewActivity uses has to wire the session configuration and view-created listeners through setters before calling super.onViewCreated.

A test should pin down toAngles against known quaternions: identity, a pure rotation about one axis, and both pole singularities past ±0.499 of the squared length. It should check that the axis-angle constructor with the axis first gives the same result as the old call. It should also verify that the opaque material loads exactly when its own package is valid, independently of the plain one, and that resetMarkerObjects detaches the anchor and clears every node.